In the question list, answer options show the wrong state after scrolling. Recycled rows keep what the previous question left behind. An unanswered question can show options that are greyed out, marked right or wrong, or ticked, and tapping them may do nothing. Clearing the boxes can also fire an old change handler, which might record an answer the user never gave. An answered question does not always show which option the user picked. Each row should show only its own question: fresh and usable when unanswered, and locked with the chosen option ticked and marked when answered.

In QuestionViewHolder's bind code, the three option checkboxes are only partly reset. When userAnswer is empty, the code unchecks all three and does nothing more. When it is not empty, the code checks for "A", then "B", then "C". For the first letter that matches, it disables all three boxes and gives that option the right or wrong circle drawable by comparing against rightAnswer. Nothing in this path ever re-enables a box or restores a background. Nothing ticks the chosen box either. So the view only looks right if the CheckBox happens to still hold the right checked state from an earlier interaction.

RecyclerView reuses holders, so all of that state leaks. A row that showed an answered question and is then bound to an unanswered one keeps its disabled boxes and coloured background. There is a second problem. If an OnCheckedChangeListener from the previous bind is still attached, calling setChecked(false) in the empty branch on a box that is still checked runs that listener. It probably writes to the old bean or to the new one, which I still need to check in the listener code. Either way, a reset must never look like a user action.

My plan is to clear each row's state before drawing it. First I detach all three listeners. Then I uncheck the boxes, enable them, and put back their default backgrounds. After that the existing branches apply the answered state, and in each answered branch I tick the chosen box. For the default background I keep each CheckBox's original Drawable, read in the constructor right after findViewById. A hard-coded drawable resource would go stale if the layout's background ever changes. It would also fail if the background comes from a style instead of an explicit resource. If a box has no background, the saved value is null, and setting null simply clears the background. I keep using setBackgroundDrawable so the reset matches the calls already in this method, even though it is deprecated. The existing unchecking in the empty branch becomes redundant. It does no harm, so I leave it alone.

Because the listeners are set to null first, the new setChecked(true) calls cannot fire a handler. I still need to confirm that later in the bind method the listeners are attached again for every row. If they are only attached in some branch, unanswered rows would stop responding to taps. I also leave the order of the letter checks as it is. An answer containing more than one letter still goes to the first match, and the existing comment covers that.

A test should bind one holder to a question answered wrongly with "B" and then to an unanswered question. After the second bind, all three boxes should be unchecked and enabled, their backgrounds should be the same Drawable instances they had when the holder was created, and no change listener should have fired during the rebind. A second test should bind an answered question and check that only the chosen box is ticked, that all three are disabled, and that the chosen box's background shows right or wrong against rightAnswer.